The city street life cannot reach the doors of the buildings it walks past. The landscape does not expose its first line of plots. The second line has no church, town hall or house with doors on streets 3 and 4. The landscape is also still wired to the generic train WelriVex rather than the Americana street life. Street scripts need to find each building's street door, and both town hall doors, so people can walk to a door and go in. Placeholder door positions and art names are fine for now.

Right now the landscape imports WelriVex from app.trains. It builds houseLine1 as a WinterStreetScene over welriVex.streets[1] cast to Street, and keeps that scene private. Nothing outside the landscape can get at the plots. No second-line buildings are created anywhere. So the street-life class has no way to look up the doors it wants to route characters to.

I'm switching the import to app.welrivex.AmericanaWelriVex, aliased as WelriVex, so the rest of the file keeps reading the same. The street to build on then comes from colliders[1] rather than streets[1]; that is probably where this class keeps its streets, but I still need to confirm that index 1 really is a Street there, because the cast will fail otherwise.

For access, I'm exposing houseLine1 through a read-only `blocks` property instead of making the field public. The street-life side reads the plots with names of its own (house0, shop, cafe and so on) through private extensions, so the landscape only has to hand over the scene.

The second line holds no such buildings, so I build them myself. A small holder creates a church, a town hall and a house as PlotHouse children of houseLine2. I make it lazy so nothing is added until the street first asks for it. The town hall needs two doors. PlotHouse already gives one, so a subclass adds the second in onSetup, after super.onSetup. For the door-making itself, an extension on House builds a type-1 Room and a Door with the door_open-01 and door_close-01 animations and side index 0. Its enter point is at viewScale times x and 1113. The street-life file can reuse it for plots whose houses lack a door instead of copying that code. The x values and art names are placeholders and should be labelled that way.

There are some edge cases. Every call to the extension adds another door, so callers must call it once per door, before the house attaches, so the door enters along with the house's rooms. secondDoor is lateinit, so reading it before setup throws. The lazy holder reads houseLine2, so the first access has to come after that line is created. The other file has to import addStreetDoor and refer to the landscape under its alias.

A test should check that `blocks` is the same scene as houseLine1. Repeated reads of townHallBlocks should return one instance, with the church, town hall and house added to houseLine2 only once. After setup the town hall should carry a second door whose enter point is viewScale times 640 and 1113. A door from the extension should have the expected animation names, side index 0 and a type-1 room.